The banner and pager composables don't agree on parameter names. The same ideas (count, auto-scroll interval, page-change callback, banner list, click handler) go by different names at different call sites. Every caller should use one consistent set of names, so the components are easier to use and to read.

Inside Banner I call HorizontalBannerPager with bannerCount, autoScrollDuration and onCurrentPageChanged. NormalWorkItem reaches the same pager through count, autoPlayInterval, isAutoPlay, aspectRatio and onPageChanged. The two callers disagree, which probably means the pager's signature has been renamed more than once. I'm settling on itemCount, autoScrollInterval, itemAspectRatio and onIndexChanged, and updating every caller.

The Banner item also uses noRippleClick(modifier = …) as a wrapper function. I'm rewriting that as a chained Modifier extension, Modifier.fillMaxSize().noRippleClick { }, which is more idiomatic. That assumes the extension form exists, so it still needs a look.

Banner itself now takes banners and onBannerClick. BannerView and RecommendHeaderView currently pass urls/onClick and images/onItemClick, and both have to move to the new names. The featured card gets featured, onCardClick and onMoreClick.

The isAutoPlay flag is dropped, and a zero autoScrollInterval probably has to mean no auto-scroll. A test should check that zero doesn't scroll and that onIndexChanged reports the settled index.